The ApiClient helpers have inconsistent names. Debug logging is called as logDebug in some loaders and as debugLog in others, and other helpers carry long or mismatched names. Callers should use a single, consistent debug-logging name so the logging API reads uniformly and is easier to find.

PersonDetailLoader logs "StartLoadingHtml" before the page load and "EndLoadingHtml" after it. It does this through ApiClient.logDebug with the "ZhuiDebug" tag. Sibling classes such as ContentLoadTask, LoadDataTask and HttpClient reach the same kind of logging through ApiClient.debugLog, so there are two names for one job. I am settling on ApiClient.debug everywhere. The shorter name sits naturally beside logError, which I am leaving as it is.

In this file only the method name changes. The tag, the messages, and where the calls sit relative to setLoading and the success check all stay the same, so runtime behaviour should not change. The rename has to land in every caller at once, including the camera listeners, the web view client and AroundShopDetailTask, or the build breaks. I still need to check that ApiClient defines debug and that no old name is left anywhere. A compile of the whole project is the real test. Beyond that, a check that the same tag and message still reach the log is enough.